The key-value storage interface already takes typed StorageKey keys, but the cached-value delegate, the read-write property delegate, AppStorage and the cache-policy helpers still pass plain strings. The storage layer no longer builds as one consistent API. Every caller should use the typed key.

DBCachedValue keeps its key, probably as a String. It hands that key straight to storage.getOrNull, delete and insertOrReplace. IKeyValueStorage declares those methods with StorageKey, so these calls no longer match. The simplest fix that keeps the delegate's constructor unchanged is to wrap the key as StorageKey(key) at each storage call. The alternative is to change the delegate's key type, which would ripple into every property declaration that uses it. The read-write delegate and AppStorage need the same alignment, and AppStorage passes key.key down to the queries.

The interface also has to loosen its T : Any bounds, because DBCachedValue<T> can have a nullable T. The single-key getOrNull also has to return KeyValue?, since a missing or expired row yields null. A test should pin down the round trip: set a value and read it back, set null and confirm the entry is deleted, and a missing key reads null on later reads.